On the 4K wallpapers screen, each reload starts a fresh collection of the favourites database flow while the older collections keep running. Over time several collectors all post into the same wallpaper LiveData, so the list can flicker, receive duplicate or stale emissions, and waste work. Only the most recent load should feed the screen's data.

Right now the loading function in Wallpaper4kViewModel posts a loading state to wallpapersFlow and then launches a coroutine on Dispatchers.IO. That coroutine collects getFavoriteDao().getAll(), drops nulls, and hands the result to collectResource with wallpapersFlow as the target. The comment there already says it: every call starts another collection without cancelling the earlier ones. The DAO result is probably a Flow that never completes, so each old collector stays alive for the life of viewModelScope and keeps posting. After a few reloads, one database change reaches the LiveData once per collector, and an old collector can post after the loading state that a newer call just emitted.

I'll keep a reference to the launched Job in a private field and cancel it before each new launch. Any other way of keeping track would also need to remember the running collection, so a single Job field is the simplest fit. The loading state is still posted first, as before. Cancelling is cooperative, so a posting already in flight may still land. CrackEffectViewModel has the same pattern with loadState and gets the same fix. A test should call the load twice, emit from the DAO flow, and check that wallpapersFlow gets one post per emission, not two.